The buyer screen routing test leaves two screens unchecked. Opening the local data test endpoint is never verified to land on its fragment. The mortgage application entry is never verified to show the plans page as its pager's first tab. Without these checks, a routing or pager regression on either screen would go unnoticed, so the test should cover both.

BuyerScreensJobTest already has a table that pairs each BuyerEndPoint with the simple class name of the fragment it should open. The loop opens every entry and compares the class name of shown(). BuyerEndPoint.LocalDataTest() is missing from that table, so I add it with "MortgageLocalDataTestFragment" as the expected page. It takes no arguments, unlike the neighbouring endpoints that take IDs like "1160" and "TPF_II". I should probably confirm that the constructor really has no required parameters and that the fragment's simple name matches exactly, because this assertion compares strings.

In mortgageApplicationGoesFromEntryThroughTermsToTheChecklistAndItsPages, the test casts the entry fragment and then goes straight to the right action bar icon. Nothing checks what the pager inside it holds. I want to assert that the first child fragment of entry.childFragmentManager is ALMortgageApplicationPlansFragment. I put the check before the navigation, while the entry is still in its initial state, and use firstOrNull so a missing child fails as an assertion rather than crashing. I probably need to check that the pager attaches its first page synchronously by the time shown() returns. If it does not, the fragments list will be empty and the assertion will fail for the wrong reason.